The plugin's views get their ids from bare integers such as 29028 and 29043. These numbers are scattered across many files, and other code looks the views up by them. Nobody can see which ids are shared between screens or safely taken. I want every view id defined once, under a readable name, so screens and lookups cannot drift apart.

Today the homepage view gives its help button the hard-coded id 29028. The same number is used for the right button on the select-cards screen. The payment-channel container gets 29043. Comments in these files say other code finds the views by these ids, so the numbers act as an unwritten contract. I plan to move every id into one shared config class of named constants and reference those names everywhere. For this file that means UI_NAVIGATION_BAR_HELP_BUTTON_ID and HOMEPAGE_PAYMENT_CHANNEL_LAYOUT_ID. Shared ids like the confirm button's then get a single definition.

The constants must keep the current numeric values. Any findViewById caller, or any layout rule that refers to a sibling by id, still needs a look. Each has to use the same constant, or the lookups silently return null. The select-cards right button is set up to use a generated resource id instead of 29028. Its lookups need the same check.

A test should build each view and check that findViewById with the named constant returns the expected view. It should also check that the select-cards right button is found through its resource id.